Weekly reminders in the timer screen misbehave in two ways. First, a reminder set for a weekday or time that has already passed this week gets scheduled in the past, so it goes off at once instead of at the chosen time next week. Second, unticking a day does not reliably stop that day's reminder on the next save. Unticked days should stop firing right away, and every saved reminder should first fire at its next real occurrence.

In setAlarm I build a Calendar from now, set DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, and hand it to setRepeating with a weekly interval. Setting DAY_OF_WEEK only moves within the current calendar week, so the trigger time can fall before now. AlarmManager then fires a past trigger straight away. The fix is to compare the built time with a fresh Calendar.getInstance() and, if it is earlier, add one WEEK_OF_YEAR. A time equal to now is not "before", so it stays in place. This pins the weekday, hour and minute, and the first trigger lands within the coming week.

eventClick has an odd three-way branch. A checked box reschedules and returns 1. An unchecked box whose state is already -1 cancels the alarm. An unchecked box in any other state only flips to -1 and never calls cannelAlarm. So when a user unticks a day that was 1 and saves, the alarm stays live until a second save. I'll merge the unchecked cases so each one cancels and returns -1 on the same save. Cancelling an alarm that was never set should be harmless, but that still needs a quick look. The odd name cannelAlarm stays as it is for now.

A test should save with two days ticked and check that there are two scheduled alarms. Each should be at the chosen hour and minute, repeat weekly, and land on the right weekdays. It should also check that unticking a day and saving once removes that day's alarm.